The home search's course suggestions all land on the same course book page, whatever the result is. A camera-manual hit such as 相机使用 should open the camera manual screen. A single lesson such as 三分法构图 should show as a 视频课 and play straight away. Users expect a suggestion to take them to what it names, not to a generic course page.

Today the search test only checks that a course suggestion starts OldCourseBookActivity with the course id, and that seems to be the only course route it knows. The fixture data is being reshaped alongside this. The portrait course moves to id 6, and id 2 becomes the camera manual, whose first chapter is 认识相机. That manual has a video section (sid 701) that opens the player and a PDF section (702) that opens MyWebViewActivity. So the suggestion row needs to carry its kind and route on it. A manual course goes to CameraUsageActivity with its id. A lesson goes to AliCoursePlayerActivity with both the course id and the section id. A normal course still goes to the course book. Guessing the target from the title text would be fragile, so the kind should come from the data. The other tests that used couId=2 for the portrait course need to move to 6.

The test should pin down three things. 相机使用 starts CameraUsageActivity with id "2". The 三分法 row reads "三分法构图 视频课". Clicking that row starts the player with id "1" and sid 101. The existing course-book and 广州塔 scenic-spot assertions stay as they are, so the older routes are checked too.